The background check for new episodes does not get told which feed to read, so it cannot be relied on to check the same feed the app shows. It should check exactly the feed the app uses. The main screen must also keep working after its helpers were reorganized: the notification-permission snackbar, closing the drawer with Back, and the main scaffold content.

Today the activity builds the periodic request with network constraints and enqueues it with ExistingPeriodicWorkPolicy.UPDATE, but it attaches no input data. The worker therefore has no way to learn which URL to fetch unless it carries its own copy, and that copy can drift from the activity's rssFeedUrl. I'll pass the URL as input data under the key "feed_url", built with workDataOf. The comment on the enqueue says UPDATE keeps the existing schedule and only updates the request, so installs that already have the job scheduled should pick up the URL without their timing being reset. The worker still needs a look: it has to read "feed_url" and handle the key being missing.

The other edits move the activity onto reorganized helpers. The notification snackbar is called from a LaunchedEffect keyed on the denied flag, so it runs at first composition and again whenever the flag changes. The BackHandler is only enabled while the drawer is open, so its old toggle only ever closed the drawer. An explicit close says what is meant and cannot reopen it. The scaffold body now goes through the renamed composable. Tests should check that the enqueued rss_check_work carries feed_url equal to rssFeedUrl, that Back on an open drawer closes it, and that the denied-notification snackbar still appears.